The Glide image-loading calls in the match list adapter, and in many other screens, use short, unclear method names on RequestOptions (such as `j`, `e0`, `c`, and the static `U0`). Nobody can tell at a glance what placeholder, error or crop behaviour a call sets up. These calls should use Glide's standard, readable RequestOptions methods with the same visible behaviour, so the image code is readable and maintainable.

In MatchAdapter, the home and away logos each load through Glide with `RequestOptions().j(...)`. The argument picks a drawable by `tournament_type`: "1" gives `logoTournament1`, "2" gives `logoTournament2`, and anything else gives `logoDefault`. From how `j` is paired with `e0` and `c` elsewhere, it is probably the placeholder setter. So I'll write `placeholder(...)` with the same conditional argument. The conditional logic and the home-name fallback (`home_team_zh ?: home_name_zh`) stay as they are. No `error` drawable is set here today, so I won't add one, because that would change behaviour.

This is one pass across the project, not a single file. Every `j` becomes `placeholder`, every `e0` becomes `error`, every `c` becomes `circleCrop`, and `RequestOptions.U0` becomes `placeholderOf`. I'll keep the call order and the arguments exactly as they are, so each screen still shows the same images. Other files using these short names still need a look. There is little to unit-test. The main check is that the project compiles against the real Glide API, plus a quick visual check that placeholders still appear per tournament type.